Item click listeners in the agency screens pull rows from their adapters as untyped objects and cast each one by hand, for example to PesticideResiduesBean. These casts are noisy and fail only at runtime. The listeners should read rows in their bean type directly, with no casts.

Today the detection list listener gets the row at position from activity.adapter with getItem, casts it to PesticideResiduesBean, and passes getId() to DetectionRecordDetailActivity under the extra key "id". The cast is needed because the adapter field on the activity is probably declared as a raw BaseQuickAdapter, so getItem returns Object. The root fix is to give the activity's adapter field its element type. Then getItem returns the bean and the cast and its import can go. Keeping the cast and adding instanceof checks would only hide the same weak typing.

Other listeners follow the same pattern: the home detection listener, the certificate-code listener, and the collection-account listener with RespBankListBean.DataBean. They should change together, and each activity's adapter declaration needs its type parameter. Behaviour should stay the same: the same id is sent under "id". A test should check that clicking a row starts DetectionRecordDetailActivity with that row's id. It is also worth a look whether getItem can return null for a position outside the data.